When the mail service stops or tears down its IDLE listener, the IMAP folder stays in IDLE on the server, because interrupting the listener thread does not end the IDLE call. The stop should actually end the IDLE so the blocked thread and the server session are released.

Today startIdleThead interrupts any earlier idleThead and starts a new thread on the given IMAPFolder. The stop path only calls idleThead.interrupt() and clears the field. An interrupt does not wake a thread that is blocked inside the folder's IDLE. That thread only returns once the server sends something or the folder is closed. So the listener probably lingers and holds the connection. Closing the folder is what ends IDLE. To do that on stop, I need to keep a reference to the folder, so I store it in a field when the thread starts.

The close talks to the server, and this stop code may run on the main thread. So I run folder.close(false) on a short-lived background thread and only log any exception, since the folder may already be closed or the connection gone. I copy the field and null it first, so a second stop does not close the same folder twice. The existing interrupt stays as it is. A test should check that stopping makes the idle thread leave IDLE and finish, rather than keep blocking.